GetterDescriptor does not compile. Its constructor runs its argument null checks before the superclass constructor call, and Java requires the super call to come first. The class needs to build so that property getters can be created. Each getter should still be named <get-name> after its property.

Right now the constructor checks annotations and the other arguments with throwArgumentError, each followed by throw null. Only after that does it call super on PropertyAccessorBase with the modality, visibility, property, annotations, a ClassIdValue.special name of "<get-" plus the property's name plus ">", the flags, kind and source. A super call anywhere but first is a compile error, so the class cannot build at all. The fix is to make the super call the first statement and leave the null checks and the original assignment after it.

I could keep the checks ahead of construction by routing arguments through a static validating helper inside the super arguments. That adds machinery for checks that only throw, so I'm simply moving the call. The cost is that correspondingProperty.getName() is now evaluated before any check runs. A null property would fail with a plain NullPointerException there, not through throwArgumentError. I'll accept that for now.

SegmentSource.getName() defaults to null, so an implementer without a name produces "<get-null>". A test should construct a getter and pin down three things: the name is <get-x> for a property named x, original falls back to this when null is passed, and a null annotations argument still reaches throwArgumentError.